Connection-state checks in the splash-connecting screen compare against bare integers such as 4. Nobody can tell what state the number means, and the checks could quietly drift if the state numbering changes. These checks should read as named connection states, the same way across the app and the middleware.

SplashConnectingController checks for state 4 in two places. The first is when it starts, where it runs mGoHomeTask at once and returns without posting the timeout. The second is in handleConnectionChanged, where it removes mSplashTimeoutTask and then goes home. The comment even has to explain that "state 4 counts as connected." AAMEnum already names the states: CONNECTION_STATE_CONNECTED_MASTER, CONNECTED_NON_MASTER, REQUESTING_MASTER and so on. So the fix is to import AAMEnum and compare against CONNECTION_STATE_CONNECTED_MASTER. I am not adding a new helper like isConnected(), because callers mean different things by "connected." DiscoveryController, for example, treats non-master state 2 separately from master state 4.

Behaviour must not change. The constant has to equal 4, and the order of removing the timeout and then going home stays as it is. The same literal appears in SplashController, DiscoveryController (including its switch cases), LanguageController and AAMMain, so I am changing all of those together. Those switch cases also mean the constants probably need to be compile-time ints. A test should assert that each constant keeps its old numeric value, and that reaching the connected-master state still skips the timeout.